Pull-to-refresh does not start when the content under the frame doesn't consume touches, such as a plain view or an empty area: the frame never starts dragging. Also, the UI handler should be told refresh has begun before the app's refresh callback runs, so the UI updates first.

Right now, when mDragging is false, onTouchEvent just defers to super.onTouchEvent. Drag detection lives in onInterceptTouchEvent, and after ACTION_DOWN the framework only calls that while a child is taking the gesture. If no child consumes ACTION_DOWN, the event comes back to the frame's own onTouchEvent. The ViewGroup default returns false there, so later MOVE events never reach us and dragging never starts. My fix is to return true on ACTION_DOWN whenever canDoRefresh() allows it, so the gesture stays with us. Then, for ACTION_MOVE while not dragging, I run onInterceptTouchEvent(ev) myself. That reuses the existing threshold logic instead of copying it. When it reports a drag, the code falls through to the dragging switch. Other actions keep super's result. I need to check that onInterceptTouchEvent has no side effects when called again for the same event.

Separately, in the refresh-begin path I move mUIHandler.onRefreshBegin ahead of mPtrHandler.onPullRefresh. A handler that finishes synchronously would otherwise trigger completion before the UI shows that refresh started. Tests should cover pulling over a non-clickable child and the callback order.